The timeline screen has three problems. When I ask for a long image, the "正在生成长图片，请稍等..." progress dialog doesn't show up properly before the work starts. Leaving the timeline view and coming back leaves its broadcast receivers registered, so they pile up and leak. When a day's entries are copied, the start and stop times take their year and month from the picked date instead of from each entry's own stored date, so the times come out wrong. I want the dialog to appear first, the receivers released with the view, and each entry's times to match its stored date.

Today the receiver handling the timeline options shows `progressDialog` and then calls `imageThread.run()` directly. Despite its name, that runs the whole image-building job synchronously inside `onReceive`, before control returns to the looper. So the dialog has no chance to draw until the job ends, which defeats its purpose. The same pattern appears in two option branches. I'll replace both calls with `handler.post(imageThread)`. The job then runs on a later pass of the message queue, after the dialog has been laid out and shown.

I'm not moving the job onto a real background thread, even though the name `imageThread` hints at that. Building a long image probably means measuring and drawing views into a bitmap, which has to happen on the UI thread. Posting keeps the job where it already runs and only changes the ordering. That only helps if `handler` is tied to the main looper, so I still need to check how it is created. The dialog also still has to be dismissed at the end of the job, as it is today.

The fragment registers five receivers on `context`: `calendarRefreshReceiver`, `dateChangeReceiver`, `timeLineClickReceiver`, `actionReceiver` and `todayReceiver`. None of them is ever unregistered; `onDestroy` only calls super. I'll add `onDestroyView` to unregister all five. That matches the view lifecycle, since they are probably registered while the view is built, and it stops a new set from stacking up each time the view is recreated. Putting this in the empty `onDestroy` wouldn't be symmetric if registration happens per view. One edge case matters: `unregisterReceiver` throws if a receiver was never registered. I need to confirm that every path that creates the view registers all five before I unregister them without checks.

In the copy code, each entry's start and end strings are split on a space and then on "/" and ":". That suggests a date part laid out as year/month/day. Hour, minute and day of month already come from those strings, but month and year come from `newMonth` and `newYear`. When the picked month or year differs from the entry's, the day ends up in the wrong month and the Calendar holds a date that never existed in the data. I'll read the month from index 1 and the year from index 0 of the date part. The month still gets the minus one because Calendar months start at zero. The comment will then say that every field comes from the stored strings. The label built from hours and minutes stays as it is.

A test should check three things. The dialog is showing before the image job starts. Destroying and recreating the view leaves exactly one registration per receiver, without an exception. For an entry stored under a month and year that differ from the picked date, `calStart` and `calStop` keep the entry's own year, month, day, hour and minute, including one that falls in December.